When a device has a second storage slot with no card inserted, the audio file picker in SelectAudioFileActivity does not cope with the missing volume. The empty slot should simply be ignored so the picker still opens and lists the available storage locations. This matters because devices with empty card slots are common.

The activity builds its list of storage locations from getExternalFilesDirs. Android returns null in that array for a volume that is not currently available, such as a card slot with no card in it. The existing code probably assumes every entry is a real File. It then either fails on the null or produces a bogus row. The smallest fix is to skip null entries wherever the activity walks those directories. The alternative of special-casing specific array positions is fragile, because the null can sit at any index.

The change in the activity lives in its source file, which I need to look at. For the test, I subclass the activity and override getExternalFilesDirs so it returns the real primary directory plus a null. I set the external storage state to MEDIA_MOUNTED and idle the main looper so any background loading finishes. Then I assert that the lvAudioFiles adapter has a count of 2. I should still check what those two rows are, probably the primary storage plus one other entry. The test pins down two things: the null slot adds no row, and setup does not crash.